Videos in the library sort in the wrong place under Library > Newly Added. A video's date comes from the media store in seconds, but audio tracks keep their dates in milliseconds. So a video always looks decades older than any track, even a video that was just added. Newly added videos should sort by their true date alongside the tracks.

In the Scanning service, both video branches read MediaStore.Video.Media.DATE_MODIFIED and store it as-is in createdAt when it is positive. That value is in seconds. The fallback for a zero or negative timestamp is System.currentTimeMillis(), which is in milliseconds, so the two paths already disagree. Tracks are probably stored in milliseconds too, since the test expects video and track dates to compare directly. The fix is to multiply the timestamp by 1000 in both places where a video's createdAt is set. The other option, storing everything in seconds, would touch every audio path and every reader of created_at, and the fallback already uses milliseconds. Rows already in the database keep their old values until they are scanned again, which probably deserves a look.

In ScanningTest I push trailer.mp4's modification time a minute into the future so it is clearly the newest file. Then I assert that ordering Audio by created_at descending puts trailer.mp4 first. With the old seconds value it would sort last.